The FoundationServicesJobTest helper adds a custom configuration by calling the controller's "addCustomConfiguration" method through reflection. That ties the test to a method name and skips the real UI path. The test should add the configuration the way a user does, through the module's screen.

Today the helper opens a Host, adds the module, and then looks up "addCustomConfiguration" on the controller class and invokes it reflectively. Renaming or removing that method breaks the test only at runtime. Worse, the button wiring a user actually depends on is never exercised, so a broken handler would still pass. It is better to drive the same action through the viewer. I get the root node from added.getViewer(), cast it to Parent, put it in a new Scene and call applyCss on the root, so lookup behaves reliably. Then I find the "#addButton" node, cast it to Button and fire it.

This assumes the screen has a node with id addButton and that it is a Button. That still needs a check in the view definition. The rest of the helper stays the same. host.set, host.generate and the contains assertion on the generated file should still prove that the configuration was added.